The RecyclerView and layout-param helpers used in BuyVipActivity are still called as free functions that take the target as their first argument, such as doLP(view) and itemClick(holder). Across the app these helpers are moving to receiver-style calls on the view, holder or wrapped RecyclerView. This screen's call sites should follow suit so they compile and read the same as the rest of the codebase.

Right now BuyVipActivity builds the price list with rvMultiAdapter(rvBuyItem.wrap.managerHorizontal(), items, bind, type, layouts). When there are exactly three items, it sizes each card with doLP(h.v(R.id.flChild)) { lp: FrameLayout.LayoutParams -> ... }. It wires selection with itemClick(h) { ... }. The helper interfaces now declare these as extensions: rvMultiAdapter on RVUtils, itemClick as an EasyRVHolder-receiver property, and doLP is called on the view in the other screens. So the old positional calls no longer line up with the API. Inside an activity that already implements these interfaces, the extensions are in scope and can be called directly on the receiver. That is simpler than the run { } wrapping that helper classes outside that scope need.

The rewrite should only move the receiver. The items, the bind lambda, the selectItem-based type function and the layout ids stay exactly as they are, and so does the width formula (srnWidth - 64.dp) / 3. To check it, I'd want the screen to still show the selected item with the second layout and move the highlight on tap. Cards should only be resized when items.size == 3.